The code carries a lot of noise that IDE inspections and lint flag. There are redundant casts on every findViewById result and an unused local that reads the outcome index in two places. One font-setup array has an identifier split across two lines for no reason. Elsewhere, hard-coded 4s stand for the number of outcome slots when SettingsActivity already defines that count. I want this cleaned up with no change in behaviour. That way real warnings stand out, and the slot count lives in one place instead of drifting between files.

In SettingsActivity the switches are looked up with casts such as (Switch) findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so those casts do nothing and only produce lint warnings. Two places compute a local index from PREF_KEY_OUTCOME_INDEX modulo PREF_KEY_COUNT and never read it: the loop that persists switch states on pause and the onCheckedChanged listener. The listener works entirely from the view's tag, taking saveKey modulo PREF_KEY_COUNT. The setFont call also has R.id.answersModeLabel broken across a line after "R". It compiles, but it reads as a mistake.

The fix is mechanical. I drop the casts and delete both dead index reads, since the tag-based saveKey already decides which pref gets written. Deleting a prefs.getInt is harmless because it has no side effect. I join the split identifier back together. I keep the anonymous listeners rather than converting them to lambdas, because that is a bigger stylistic change than this pass needs, and the language level would need a look first.

The same cleanup applies across the project: the Helpers, MainActivity, MicTestActivity, FingerTestActivity and OptionItemView casts, plus a redundant (int) on a constant in MicTestActivity. Helpers has literal 4s in the outcome position and next-index wraparound that should use SettingsActivity.PREF_KEY_COUNT, which means Helpers now imports SettingsActivity. PREF_KEY_COUNT has to stay public, since Helpers is in a different package, and equal to the current slot count, or the wraparound changes. The existing comment there says an out-of-range index such as 7 wraps to 0, and that should still hold. A test should pin the outcome index sequence cycling 0 through 3 and back, and check that toggling a switch writes pref_outcome_N for the tag modulo the count.